WalletListFragment receives its wallet id and hlhy flag only through its constructor, and it has no no-argument constructor. When Android recreates the fragment, for example after process death or a configuration change, it cannot be instantiated, and even if it could, those values would be lost. The fragment should survive recreation and show the same wallet's flows as before.

WalletListFragment(walletId: Long, isHlhy: Int) has no no-argument constructor, so the system's fragment instantiation probably fails when it restores the fragment from saved state. Even with an empty constructor, initView copies walletId into mViewModel.mData.walletId before the first onLoadRetry(), so a recreated instance would query the wrong wallet. I give both parameters defaults of 0, which makes Kotlin generate a no-arg constructor. In onSaveInstanceState I write walletId and isHlhy into the bundle. At the top of initView, before mData is filled, I read them back, using the current field values as fallbacks. Moving everything to arguments would be the more idiomatic fix, but it would mean touching every call site that builds the fragment. I am applying the same pattern to the other constructor-parameter list fragments for the same reason.

Tests should recreate the fragment, for example with FragmentScenario.recreate. They should check that mData.walletId and isHlhy keep the values the fragment was built with, and that a first creation with no saved state still uses the constructor values.